In the live match detail's odds history list, the home, handicap and away values sometimes show the wrong colour. A row whose value did not change compared with the next row can still appear red or green. This happens after scrolling, because recycled rows keep the colour they had before. The last row can also show a leftover colour. Each row should use the layout's normal text colour unless its own comparison says the value went up or down. Otherwise users misread which odds moved.

In onBindViewHolder, the binder compares each row's left, middle and right values with the following row's using IndexNumService.getColor. It calls setTextColor on home, rangQiu and away only when the returned colour is non-zero. It skips the comparison entirely on the last position to avoid reading past the list. Nothing ever resets the colour, so a holder that was once bound to a changed value keeps that red or green when it is rebound to an unchanged row or to the last row. The existing comment even admits the colour may come from a recycled row.

The fix is to restore the default colour in every bind, just before the comparison. I could hardcode a colour resource, but that would duplicate whatever the layout defines and drift if the layout changes. It would also lose any state-based colours. Instead, I capture each TextView's ColorStateList with getTextColors() in the UIViewHolder constructor, right after findViewById, while the view is still untouched. That is the layout's own value. I then reapply those lists unconditionally in bind, so the zero-colour case and the last-row case both fall back cleanly. The existing comment also needs updating to say a zero colour leaves the restored default.

A test should bind a holder with a value that differs from the next row's, then rebind the same holder with an equal value, and check that the text colour matches the layout default. The same check applies when the holder is rebound as the last item.